Text in the usage screen and related settings screens is built through small, unclearly named helper calls, which makes the visible wording hard to read and check. The "Used today" label, and similar labels elsewhere, should read as plain text with the values spliced in, while showing the same words on screen.

Right now the usage list item builds its title with A.Q_2.j("Used today: ", this.usage.incrementDailyCount()). The name says nothing about what it does. It is probably a prefix-plus-number join, but anyone reading the line has to go and look. The same pattern appears in the other screens I'm touching: A.Q_2.l and k, q.c0_2.e, and TextJoin.join for joins, and G3.i_2.v0 and i0 for substring-before and blank checks. I'll replace each with plain string concatenation or the matching kotlin.text StringsKt call. The wording shown to users stays exactly as it is.

Here the fix is a plain "Used today: " + count. That should render the number in decimal, the same as before, and the call to incrementDailyCount itself stays in place. I still need to check whether A.Q_2 is used anywhere else in this file before dropping anything tied to it. A test should pin down that the label reads "Used today: " followed by the returned count.